The card binding classes will not compile from source. They refer to resources through the nested-class names R$color and R$dimen, and those names are unclear as Java identifiers, so javac cannot resolve them. CardTaskBindingImpl uses them for its default background, description, and title colors and for its default title text size. The bindings should reference the cards module's R resources the normal way, with the same fallback values as now. That lets the cards module build and keeps the fallback styling of task cards unchanged.

CardTaskBindingImpl builds its fallback values from three colors and one dimension. The colors are card_default_background, card_default_description_color and card_default_title_color. The dimension is card_default_title_text_size. These fallbacks are passed to ContextExtensionsKt.getColor and getDimension, and they apply when the view model is null so the values stay zero. The class imports com.belvarex.cards.R$color and R$dimen and references their fields directly. In Java source, a `$` name is not how a nested class is reached. The compiler expects R.color and R.dimen through the outer R class, so these imports probably fail to resolve, and the whole binding does not compile.

The fix is to import com.belvarex.cards.R once and write R.color.* and R.dimen.*. I could instead import the nested classes by their source names, R.color and R.dimen, and keep the short references. But the V2 carousel binding already imports R and qualifies through it, so following that keeps things consistent. The resource identifiers stay the same. The binding logic, the dirty-flag checks and the getColorFromResource calls do not change, so runtime behavior should be identical.

The same pattern exists in other bindings. CardCarouselItemBindingImpl uses R$color, R$dimen and R$drawable, and I'll convert it in the same pass. Related problems exist alongside this one. CarouselCardItemDecoration needs an import, getItemId in CardAdapter needs an explicit toLong, and the V2 carousel binding refers to its item model under the wrong name. Those belong in the same sweep. A useful check is that the cards module compiles. A binding test with a null view model should also confirm that the task card gets the default background, title and description colors and the default title text size.